The add-device screen cannot follow link-up progress from the link-up presenter. It also cannot restart pairing by hand or reach the installer flow's navigator through it. The screen needs a loading stream it can observe, a restart action and navigator access, so that manual pairing and navigation work from that screen.

DeviceLinkupPresenter holds the LinkupStateStore as eventsUseCase and the InstallerFlowView as navigator. It already has clearState and a public subscription field. The add-device screen's view model, ToggleViewModel, now keeps the presenter under the names repository and wizard and holds a disposable for a subscription that feeds its enabled live data. That view model needs a boolean stream to subscribe to, so I am exposing enabledState as a sink.StringSink<Boolean> built over eventsUseCase.loadingSubject. I am not making a second subject here, because that would let the presenter's loading flag drift from the store's. observe returns the store subject itself. push forwards values to it and ignores nulls, since a subject cannot emit null.

Manual pairing calls reset, which for now just delegates to clearState. That keeps a single restart path, and callers don't need to know the internal name. getRouter returns the navigator for the screen's routing. A test should check that pushing true and false reaches observers of observe and that pushing null emits nothing. It should also check that reset leaves the same state as clearState.